The code that picks the thread-pool executor compares the SDK level to the bare number 11. Readers have to know that 11 means Honeycomb. These checks should name the platform version they guard, so their intent is clear and they read the same way as other version checks.

In RexParse there are two spots that choose how to run an AsyncTask. When Build.VERSION.SDK_INT is 11 or higher, they call executeOnExecutor with THREAD_POOL_EXECUTOR. Below that, they fall back to plain execute(). The comment next to the first check explains the threshold, but the literal 11 in the condition says nothing by itself. I am going to replace it with Build.VERSION_CODES.HONEYCOMB. It is the named constant for API 11, so the comparison stays exactly the same (>=), and so do both branches. A local constant or a helper method would also work, but the framework constant is already the standard name and needs no new code.

RexInAppPurchase and RexFacebook have the same check with the same literal, so I am updating them too. In RexGoogleAds, the -1 passed to addRule should become RelativeLayout.TRUE for the same reason. There is no behaviour to test beyond confirming that the build still compiles and that tasks are still dispatched the same way on either side of API 11.